When a NIP is scanned from the menu, Check In opens and looks the participant up straight away. At that moment the session spinner is still disabled and only shows "Loading sesi...", because the event's sessions are still being fetched. The lookup should wait until the sessions have arrived, or the fetch has failed, and then run exactly once with the scanned NIP. A NIP handed back by the Check In screen's own scanner should behave the same way. Otherwise the participant is looked up before any real session can be chosen.

Right now `_activity_create` disables `_spnsesi`, fills it with "Loading sesi..." and starts `_getsesi`, which posts to "/getsesi" and waits for the reply. `_activity_resume` runs independently of that. If `_scanresult` is non-empty, it puts the NIP into `_nopeserta`, clears `_scanresult` and calls `_find_click`. When the activity is started by the menu's scanner with a NIP already set, resume fires while the request is still in flight. The lookup therefore runs against a spinner that holds only the placeholder, and probably against no usable session.

I want resume to hold off while the sessions are loading, and the fetch to trigger the lookup once it is done. I'll add a static boolean `_sesiloading`. It is set true in `_activity_create` just before `_getsesi`, and the resume condition also requires it to be false. Once the reply arrives, the `ResumableSub_getSesi` continuation clears the flag, fills the spinner and then calls `_activity_resume` itself. Resume stays the single place where a pending NIP is consumed, and because it empties `_scanresult` the NIP is looked up only once. I could instead call `_find_click` directly from the continuation, but then the text-filling and clearing logic would live in two places. I could also make `_find_click` refuse to run while loading, but that would silently drop the scan rather than defer it.

The failure path needs care. Today a null `_body` from `_reply` makes the continuation return early. If I kept that, the flag would stay set and a scanned NIP would never be looked up. So I'll wrap the spinner-filling in an `if (_body != null)` block and always clear the flag and call resume afterwards. A NIP that arrives via `scan_checkin` while the fetch is still pending is covered as well: that scanner now only stores `checkin._scanresult`, and the deferred resume will pick it up. When no NIP is pending, the extra resume call does nothing.

A test should open Check In with a scanned NIP and assert that the participant data appears only after the spinner holds the real sessions, and that the lookup happens once. A second case should make "/getsesi" fail and check that the scanned NIP is still looked up.